Several comments in the EMC food source and the TACZ helpers describe behaviour in terms of opaque method and field names, such as m_41472_, m_43908_, f_41583_ and m_128456_. Readers cannot tell what the code checks. The comments should say in plain words what they mean, for example "edible item" or "empty stack", so the intent is clear without looking up each name.

RsiEmcFoodSource filters affordable offers with item.m_41472_(). In takeOne it rejects any template whose count from m_41613_() is not 1 or whose item from m_41720_() fails m_41472_(). Both comments only repeat "passes m_41472_", which tells a reader nothing. Since this is a food source, the check is probably the edibility test, so the comments should say "edible". The related helper comments in TaczIntegration and TaczEmcHelper have the same problem. There, m_43908_ is the ingredient's item list, f_41583_ is the empty stack, and m_41619_ and m_128456_ are emptiness checks.

I am only changing comments. The calls themselves stay as they are, because renaming identifiers would reach well beyond these files. The behaviour does not change: only single-count templates are served, and an empty wanted list still accepts any affordable edible item. That means no test changes. A compile is enough, and I still need to confirm that the new wording matches what each call really does.